A wave symbol status does not know which wave or basket it belongs to. The new JDBC trade database needs that to store and update wave symbols under the right keys. Every symbol in a wave should carry its basket ID and wave ID, however it got into the wave.

Symbols reach a Wave in two places. One is addSymbol, which puts the WaveSymbolStatus straight into the symbols map. The other is the edit handling. For each EditWSS, that code either updates the total quantity of an existing symbol or builds a new WaveSymbolStatus and puts it in the map. Neither path tells the symbol about its wave. So a symbol passed alone to saveWaveSymbolStatus or updateWaveSymbolStatus has no way to name the basket and wave row it belongs to. WaveSymbolStatus is gaining basketID and waveID with a package-private setWave(Wave). Doing the binding inside Wave at both insertion points covers every way a symbol enters a wave. The other route would be for callers to pass IDs to the adapter, but the adapter interface takes bare WaveSymbolStatus objects.

In the edit path, the new instance has to be kept in a local variable so setWave can be called before it is stored. An existing symbol was already bound when it was added, so only its quantity changes. Symbols deserialized from older data may have null IDs; I'd check how the adapter copes with that. A test should add a symbol through addSymbol and through an edit. In both cases getBasketID and getWaveID should match the wave's.